If resolving the device manager through the /devmgr webapp fails partway, later calls act as if resolution already finished and go on with methods that were never looked up. A failed resolution should be retried on the next call, and only a complete one should be cached.

resolveMethods treats a non-null deviceManagerFactory as the sign that resolution already ran, and returns early. The factory is probably set before the individual methods are looked up. If any later step throws, for example because a class or method cannot be found through the /devmgr class loader, the factory is already set. Every later call then skips resolution and probably fails on a null method instead of reporting the real cause. The fix is to guard on the field that is set last. I use removeDeviceMethod, the last one resolved, so "done" means every field is filled in.

I need to keep removeDeviceMethod as the final assignment in the method and update the doc comment to say so. A retry after a failure simply reassigns the earlier fields, which does no harm. The precondition does not change: webServer must be set, so launchWeb has to run first. A test should make the first resolution fail after the factory is set, then check that the next call resolves again rather than returning early.